When a server response fails with an SQLException, the reader crashes with a NullPointerException if the exception carries no SQL state. Separately, after a cancellation (HY008) is handled in the second read path, the pending message is never re-sent, so the request silently stalls or loses its response. Both should behave correctly.

Both catch blocks for SQLException call e.getSQLState().equalsIgnoreCase("HY008"). getSQLState() can return null, and then the handler throws a NullPointerException that hides the real error. Putting the literal first avoids that, so a null state just skips the branch and falls through to whatever the handler does next. That beats adding an explicit null check in two places.

In the second method, after a HY008 we call processMarkers(writer) and read two bytes from packetWriter to finish the break/reset exchange, and then nothing re-issues the request. I'll call sendMessage(message) inside the same try, so a NetException it raises goes through session.errors.convert like the reads do. I still need to check that re-sending after the marker exchange is the intended protocol, and whether the first method also needs a resend. Tests should pin down two things: an SQLException with a null state surfaces without an NPE, and a HY008 in the second path re-sends the message once.